The search screen's empty-keyword and blank-keyword toasts pass a bare literal 0 as the duration to Toast.makeText. This is hard to read and trips lint's duration check. The call should use the documented duration constant, with no change in behaviour.

When the user submits a search in SearchActivity, two messages can appear. If the text is non-empty but trims to nothing, it shows "请输入有效关键词" and clears the field. If the field is empty, it shows "请输入关键词". Both calls pass 0 as the duration argument. Toast.LENGTH_SHORT is 0, so it displays the same way, but the magic number hides what the value means. Lint flags it because makeText expects one of the named duration constants.

The fix is to swap each literal for Toast.LENGTH_SHORT. I keep the short duration instead of moving to LENGTH_LONG so what users see stays the same. The message strings, the trimming logic and the history handling stay as they are. It is worth checking the rest of the project for other makeText calls that pass raw numbers. A test needs only to confirm that both toasts still show and that lint no longer warns about these calls.